On a fresh logged-in start, the hub can crash or misbehave in two ways. The Trends tab's daily card filter is unset until something assigns it. The digestive assistant can pick the fact card before the first sync has stored the user's fact number. Both should be safe from the first launch. Every day should show until a filter is applied, and fact cards should wait until there is a fact to show.

Right now `dailyCardFilter` is declared on MainActivity with no initial value. It stays null until some code assigns it, so anything in the Trends tab that reads it early probably hits a null. The right default is a filter with no constraint, because with no constraint every day shows. Initialising the field with a fresh `DailyCardFilter()` at declaration fixes this and needs no null checks at each use. I should still check that nothing relies on the field being null to mean "no filter".

When no earlier card applies, the digestive mode selector returns 16 (the fact card) whenever fact cards are enabled and haven't been dismissed today. It never asks whether the fact number exists. That number sits in user pref 3 and is stored only by the first sync. So I'll also require `AppSettings.getUserPref(3) != null`. Until that pref is set, the selector falls through to -1.

Tests should start the hub with only login prefs set, before any sync. Home should open on the Today tab and show today's data. The assistant's mode should come from the card logic and never be the fact card while pref 3 is missing.